The category image preloader does not type-check. The expression `devices ?: defaultTabs()` and the category items read from `catResult` resolve to types the compiler cannot use for the block loop and the category filter. The code should compile again and keep its current preloading behaviour, so the project builds.

In `LoadCategories`, `blocks` is either the loaded `devices` or `defaultTabs()`. The loop then uses `block.categoryIds` and branches on block kinds. For "categories" and "collections" it takes `catResult?.items`, keeps those whose id appears in the block's `categoryIds`, or all of them when that is null, and maps their `iconUrl` to `Muter` entries marked as icons. The two sources of `blocks` probably do not share a declared type the compiler accepts, and `catResult?.items` probably comes back as a raw or untyped list. That would break access to `it.id` and `it.iconUrl`.

The smallest fix is to cast: the elvis result to `List<app.data.HomeBlock>`, and the items to a nullable `List<app.data.Category>?` so `.orEmpty()` still covers a missing result. Fixing the declared return types at their source would be cleaner, but those declarations still need a look and may affect other callers. One other file receives a similar list cast. A test should check that a null `categoryIds` keeps every icon and that a missing `catResult` yields no entries.